The hand-written serializers in EmailOnlyRequest and the other request, response and summary types no longer build against the serialization API. They start their structures through a call that does not produce the composite reader and writer they use. They should compile and behave as before.

Today EmailOnlyRequest's deserialize obtains its a_2 reader by calling decoder.b(descriptor), and serialize gets its s_2 writer from encoder.b(descriptor). Other serializers use decoder.beginStructure and encoder.beginStructure directly and assign the result to a_2 or s_2. Either way, the code assumes the call hands back our own wrapper type, and that assumption no longer holds. The clean fix is to call the real beginStructure and wrap its result in the wrapper's constructor: new a_2(...) for reading, new s_2(...) for writing. The field calls that follow, such as y, A and z, can then stay as they are.

The same edit has to land in every serializer: DeviceUnlockRequest, Entitlement, DeviceUnlockResponse, CreateWatchRequest, VerifyEmailRequest, PerfSummary, DeviceEnrollRequest and the rest. In childSerializers, BuiltinSerializersKt.b becomes getNullable. Tests should round-trip each type through JSON and check that the email field in EmailOnlyRequest survives the round trip.